The class that drives the ad banners is called SearchFragmentState. That name says nothing about what the class does: it manages banners across several ad networks and holds the app title and share text. Readers of callbacks like the Fyber BannerCallback are misled. It should be renamed to something that describes banner management, everywhere it is referenced.

In BannerCallback, onError and onShow each read this.host.manager into a local typed as SearchFragmentState. They then work on its banner state. onError checks fyberContainerGroup, and onShow destroys the AdMob banner when adMobView is non-null. The type name describes none of this. The same holds in AdSlotHolder, ShowAdRunnable, AdBannerLoader, FacebookAdListener and the other runnables and listeners, which all keep a reference to this one object. The static appTitle and shareLinkText also live on it, which makes the name even less fitting.

I'm doing a pure rename to AdBannerManager, with no change in behaviour. Splitting out the title and share fields would be a separate job. Every reference has to move together: field and local types, constructor parameters, the cast in ShowOnAnimStartListener, the import and parameter in DialogBuilderUtils.bindClickListener, the comment in HoldAloftSearchApp, and ShareTest. HoldAloftSearchActivity.adBannerManager already uses the new name. The existing tests only need to compile and pass.